The class that holds the currently selected vertical is named CooldownLogger. It neither logs nor deals with cooldowns, so everyone reading code that depends on it, including this dispatch path, is misled. It should carry a name that says it holds the vertical selection, with behaviour unchanged.

Here the suspend lambda reads the current vertical from CooldownLogger.VERTICAL_FLOW. It dispatches only when the flag is true and the vertical is non-null. That holder class implements VerticalNavigator and keeps verticalFlow, currentVertical and selection as MutableStateFlow/StateFlow of a nullable Vertical. Nothing about it relates to cooldowns or logging, so the name is simply wrong. I'm renaming the class to VerticalSelection rather than wrapping it or adding an alias. A plain rename keeps a single type and leaves nothing confusing behind. The comment here also names the class, so I'm updating it too.

The rename touches every user: RegistrationHandler, DepositRepository, VerticalsDependencies, VerticalSwitchUseCase, ResponseValidator, PlayEligibilityChecker, WebViewDispatchClient, the Koin tests and the other tests that resolve it. I'm leaving field names such as mapper, logger and cooldownLogger alone for now. The Koin module bindings still need a look. The existing tests that call navigate(Vertical.SPORTS) should pass with only the type name swapped to VerticalSelection, and that confirms the class still resolves and behaves the same.